When a page request in My Collection fails, either with an HTTP error or with no reply, the same cleanup is copied into both callbacks: stop the refresh spinner, hand back a load-more page, and mark load-more as failed. The two copies can drift apart. Both failure paths should share one definition and behave exactly as they do now.

Today `onError` shows a toast with the message. Then both `onError` and `onFailure` do the same three things. They call `setRefreshing(false)` on `id_swipefresh` if it is not null. They decrement the field `MyCollectionFragment.this.pageNum` when the requested `pageNum` is greater than 1. They call `preferEverydayAdapter.loadMoreFail()`. The check uses the requested page, which the callbacks capture from the enclosing method, probably as a parameter. The decrement acts on the field. I move the shared block into a private helper that takes the requested page as an argument, so that split stays as it is. The argument shadows the field, so the decrement has to write `this.pageNum`. The toast stays in `onError` only. I will use the same helper shape in the sibling list fragments.

Some of those siblings return early when the requested page no longer matches the field, meaning a refresh came in since. This fragment has no such check. I do not add one here, because this is only a tidy-up.

Tests should pin down these cases:
- A failure on page 1 leaves the counter unchanged.
- A failure on a later page takes the counter back by one.
- A null swipe layout does not crash.
- `loadMoreFail` runs on both paths.
- The toast appears only on the error path.